When a polygon or line is split, the pieces copy the original feature's attributes through a set of fields on the activity. Those fields have names like `featureName`, `descriptionText`, `featureNotes`, `sourceKey`, `sizeLabel`, `valueText`, `typeText`, `codeText` and `outputText`. The names don't match the columns they hold. That makes the split code hard to read and easy to break when someone maintains it. I'd like these fields named after the attribute each one carries. Splitting should behave exactly as it does now, with every attribute copied to the same place as before.

In the split handlers, the code walks a cursor over the selected feature's row and stores columns into fields on the activity. Later it passes those fields to the insert methods for each piece. For polygons it reads column 4 into `featureName`, column 6 into `descriptionText` and column 8 into `featureNotes`, alongside `featureTitle`, `featureExtra1`, `colorName` and `featureExtra3`. It reads column 5 and discards it. Each piece then goes to `insertRoute3dWithPhotos` with the title suffixed by "_" and the index. The two line-split handlers read columns 4 and 6 through 10 into `sourceKey`, `sizeLabel`, `valueText`, `typeText`, `codeText` and `outputText`, then pass them to `insertRoute3dSimple` after the computed length, with the color placed between `sourceKey` and `sizeLabel`.

Nothing here computes the wrong value. The trouble is that the names describe nothing about the data. As far as I can tell, column 4 is a note, 6 a photo reference, 8 a width, and on the line side 7, 9 and 10 are a name, a style and a stroke. A maintainer who sees `descriptionText` handed to the photo slot of the insert call, or `sizeLabel` sitting where a photo should be, can't tell whether the call is correct without counting cursor indices by hand. That is where a future argument-order bug would slip in.

My fix is to rename only. On the polygon path, `featureName`, `descriptionText` and `featureNotes` become `featureNote`, `featurePhoto` and `featureWidth`, and the fields that already read sensibly stay as they are. The line paths get a parallel `split*` group: `splitNote`, `splitPhoto`, `splitName`, `splitWidth`, `splitStyle` and `splitStroke`. I considered merging both groups into one shared set, since they overlap in meaning. I'm not doing that because the polygon path carries extra columns the line path doesn't, and the two insert methods take different argument lists. I also considered turning these into local variables, since they look scoped to one split. Whether anything else reads them still needs a look, so I'm keeping them as activity fields and limiting this to naming.

The constraint I have to respect is that behaviour stays the same. Every cursor index stays where it is, including the discarded read of column 5. The argument order in both insert calls must be unchanged, so each new name lands in the position the old one held. The two line handlers repeat the same block, so I'll rename both identically to avoid one handler writing `splitName` while the insert reads a stale old field.

Beyond this file, the activity's field declarations need the new names. I'll also search the project for every reference to the old names. Any other reader, such as a save or edit screen that uses `featureNotes` or `sourceKey` for its own purpose, must either be updated or show that the field had a second meaning that shouldn't be renamed. The compiler will flag missed references once the old declarations are gone.

A test should split a polygon whose row has a distinct value in every attribute column. It should then assert that each piece carries the same note, photo, width, extra and color-name values as the original, with titles "Lot_0", "Lot_1" and so on. A matching test should split a line and check that note, photo, name, width, style and stroke come through unchanged in every piece, for both line-split handlers.